Tapping through to open stores from an offer sends the wrong data to the next screen. The heading shows the offer's title instead of its service name. The arguments handed to the store screen ("serviceid", "mode", "catid", "serviceName", "combinedcat") are filled from the first offer item's rank, score, kind, title and flatNo, not from its service details. The store screen should get the first offer's service id, service mode, category id, service name and combined categories, and the heading should show that service name. Both navigation paths in this listener need to behave the same way.

In this listener, both navigation branches build a Bundle with the same five keys, and every value comes from `fragment.offerItems.get(0)`. One branch also sets the heading from that same item. The fields it reads are the wrong ones. `title` goes to the heading and to "serviceName". `rank` feeds "serviceid" and `score` feeds "mode". `kind` is stringified into "catid", and `flatNo` is serialized as "combinedcat". None of these describe a service. The fragment that opens next probably gets a rank where it expects a service id, and it cannot load the right store list.

The fix is to read the fields that hold service data: `serviceId`, `serviceMode`, `categoryId`, `serviceName` and `combinedCategories`. The heading takes `serviceName` too. This matches how `StoresResponseListener` builds the same five keys from `fragment.banners.get(0)`, so both listeners hand the store fragment arguments of the same shape. I could instead rename the bundle keys or remap values where the offer list is parsed. But the receiving fragment already expects these keys, and the item already has dedicated fields, so correcting the reads is the smallest honest fix. The comments say the two branches must stay in step, so I change both bundles identically.

Some things still need a look. The code that fills `offerItems` must actually populate these five fields on the element type. If it doesn't, the bundle will carry empty values in place of wrong ones. If `serviceName` or `categoryId` is null, `String.valueOf` probably yields the text "null", so the parsing side matters. The existing comment notes that `get(0)` on an empty list throws `IndexOutOfBoundsException`, which the catch does not handle. That is outside this task but still needs a look. A test should give the first offer item distinct values in each field and check that both branches produce identical bundles. It should assert "serviceid" equals `serviceId`, "mode" equals `serviceMode`, "catid" and "serviceName" match, and "combinedcat" is the JSON of `combinedCategories`. It should also check that the heading equals `serviceName`.